In PrimitiveKeyManager, the KeyData builder variable is declared with an opaque, unclear shaded protobuf type. It should use the readable protobuf builder type, consistent with the other key-building code. That keeps the key-creation path understandable and maintainable without changing what it does.

Right now, when PrimitiveKeyManager creates a key, it parses the parameters through SerializationRegistry.GLOBAL and creates the key via KeyCreationRegistry.GLOBAL. It then gets a builder from KeyData.newBuilder() and stores it in a variable typed as com.google.crypto.tink.shaded.protobuf.o.a. That name tells a reader nothing. The builder is then used through l() and b_3 to set the type URL. I want to declare it as GeneratedMessageLite.Builder and add imports for the protobuf and Tink proto types this file refers to. The same change is going into the other builder sites, such as KeysetManager and LegacyKmsDispatcher, so the files stay consistent.

Only the declared type changes. The calls on newKey and the (KeyData) cast of b_3 stay exactly as they are. What I still need to confirm is that GeneratedMessageLite.Builder really exposes l() and b_3 in the form these call sites use, because otherwise the build breaks. A test that builds a key through this manager should still produce KeyData carrying the same type URL as before.